The search focus listener in the chat friends screen has two readability problems. It spells out the fully qualified interface name `android.view.View.OnFocusChangeListener` even though `View` is already used in the file, and its callback parameter has the meaningless name `b`. This belongs to a wider cleanup of the chat code. The listener's behaviour must stay the same.

`SearchFocusListener` implements `android.view.View.OnFocusChangeListener` by its full name. Its `onFocusChange(View view, boolean b)` already uses the short `View`, so that name resolves in the file and the interface can be written as `View.OnFocusChangeListener`. I'll rename `b` to `hasFocus` so the signature says what the flag means. The neighbouring chat fragments get the same kind of tidy-up: inline fully qualified names become imports, and redundant casts and raw types go away.

I'm keeping the body as it is. It checks `searchAutoComplete.isFocused()` rather than the flag, and the comment says so. Switching to `hasFocus` could look natural, but that would be a behaviour change, and I haven't checked whether the two can differ here. So that stays out of a naming cleanup, and `resetToolbar` on `HomeActivity.getInstance()` is still called exactly as before. No new test is needed beyond confirming the file compiles. Any existing check that the toolbar resets when the search field loses focus should still pass.